The model classes map JSON keys through a custom `ApiField` annotation, and it is imported from several different packages (`json`, `yf`, `serialization`, `app.annotations` and others). Mapping should be handled uniformly by the Gson library's standard key annotation. Every JSON key and field type should stay exactly as it is.

Right now `ItineraryDay` marks each field with `json.ApiField`, and the key strings match the field names: day, date, dayCount, origin, originType, mode, pickUpPoint, travelDate and details. Other model classes import an `ApiField` from different packages, so it is unclear which processor actually reads which class. I am moving all of them to Gson's `SerializedName`, keeping the same key strings. That way Gson maps the fields directly and no per-package custom annotation is needed. I am not adding another wrapper annotation, because that would only keep the fragmentation going.

The key strings and field types stay the same. `dayCount` remains a boxed `Integer`, so a missing value is still null and not 0. Comments that mention ApiField, such as the ones in `LabelValue` and `StringPair`, need rewording. The wherever the JSON gets parsed still needs a look, to confirm it uses Gson. A round-trip test should check that every key maps to the correct field, that a missing `dayCount` stays null, and that the nested `details` list deserializes correctly.